The currency dropdown in the currency row crashes the app if its text becomes something that is not a valid ISO currency code, such as the "please select" entry. Such text should be tolerated and leave the shown symbol unchanged. Repeated touches should also stop stacking duplicate listeners.

Right now `onTextChanged` in `CurrencyRow` passes the dropdown text straight to `Currency.getInstance`. That method throws `IllegalArgumentException` for anything that isn't a known code, so the "please select" entry or any partial text brings the app down. The comment on that line already assumes the text is always a full valid code, and that assumption doesn't hold. Separately, the touch handler calls `addTextChangedListener(this)` every time it runs, so the row probably ends up registered several times and runs the handler repeatedly.

I'll catch `IllegalArgumentException` around the lookup and return early, leaving the symbol as it is. I'm not adding a check against the options list first, because the catch covers every invalid string. Before each add I'll remove the same listener, which keeps one registration no matter how many touches happen. The sibling `NumericSummaryRow` gets the same guard, but it shows a not-a-currency toast and caches its watcher. Tests should pin down three things: non-code text doesn't throw, the symbol is kept when the text is invalid, and a valid code after repeated touches updates the symbol through one listener only.